When a patient corrects their data outside of registration and presses confirm on the correction screen, the screen closes straight away, right after posting the FinishModel. It does not wait for the server to accept the correction. Because of this, the server's answer arrives after the screen is gone, and the corrected name may never be applied locally. The screen should stay open until the server accepts the correction, and the new name should then be kept in the user's session. A regression test should cover the non-registration path.

Today the btn_confirm handler in PatientCorrectDataActivity validates the four fields. When validation passes outside of registration, it posts a FinishModel with isSuccess true and finishCode 1 on EventBus and then calls finish() immediately. The screen is gone before the server has answered. The result of the submission is handled in onEventMainThread on the same activity, so that result has nothing left to reach. Anything the handler does on acceptance, such as updating the session's real name, is probably lost or at least racy.

The fix on the activity side is to drop that finish() from the confirm path and let the acceptance handler close the screen. I'll update the comment at btn_confirm so it says this: registration still returns to main, and otherwise the FinishModel is posted and the screen closes when the server accepts. I also considered keeping the early finish and moving the name update somewhere global. I don't want that, because the activity already owns the event subscription, and closing on acceptance also means a failed submission leaves the user on the screen with their input. I still need to confirm that onEventMainThread actually calls finish() and sets the session name. I'm relying on that, and the new test will tell me.

The registration branch shouldn't change behaviour. It already navigates to MainActivity, and the existing test wrongPatientDataIsCorrectedAndSent follows to MainActivity and checks what was sent.

On the test side, RegisterTest needs the non-registration path. The helper correctionAfterRegistration hardcodes isRegist true in the intent to SyncDoctorSchemeActivity. I'll give it a boolean isRegist parameter and have the two existing tests pass true. The "from" extra stays "RegistFinishActivity". It's a little odd with isRegist false, but that extra is probably only used for routing back, and keeping it means the flow to PatientDataValidationActivity is the same.

The sequence that fills in name, sex (女) and birthday (today via the dialog's header right button) and then presses confirm would now appear twice. I'll pull it into a small helper correctAndConfirm that takes the name, and use it in the existing correction test and the new one. correctionWithoutNameSendsNothing keeps pressing confirm directly, since its point is the empty name.

The new test, correctionOutsideRegistrationWaitsForTheServerAndKeepsTheName, uses phone 13900000903 with isRegist false and corrects the name to 钱玉兰. It needs to pin three things. First, the screen does finish, and the test waits with AppDriver.waitFor on correct.isFinishing(), since the finish now depends on the server's reply. Second, the first submission sent for that phone carries patientname 钱玉兰. Third, UserSession.getRealName() returns 钱玉兰 afterwards, which is the behaviour the early finish was losing. I use a distinct phone number so the sent() lookups don't collide with the other tests. Ordering matters for the first assertion: waitFor on isFinishing is what makes the later session check meaningful, because the session update and the finish both happen in the acceptance handler.